BrowseCategoryActivity's injector still targets an `injectorMap` field and calls `AvailabilityProvider.provide()`. The other activity injectors already use `androidInjector` and `AvailabilityProvider.getChecker()`. This injector needs to match them, because the shared activity fields and the availability provider no longer go by the old names.

Today the BrowseCategoryActivity injector builds a DispatchingAndroidInjector from an empty map plus `component.activityClassMap()` and stores it in `activity.injectorMap`. It fills `dialogFactory` from `AvailabilityProvider.provide()`. The other activity injectors that change alongside it (EditTrip, Settings, Coupon, DestinationPicker, ConstellationsLists) write `androidInjector` and call `AvailabilityProvider.getChecker()`. The shared field and the provider method were probably renamed together, which leaves this injector on the old names and likely not compiling.

The fix is limited to those two names. The remaining field assignments stay as they are, along with the empty default map and the casts. I am not re-plumbing `dialogFactory` through a component provider, because the sibling injectors also call `getChecker()` directly. The other injectors not yet touched still need a look for any leftover `injectorMap` or `provide()` references. A test should inject a BrowseCategoryActivity and assert that `androidInjector` and `dialogFactory` are non-null.